The adapter code has needless clutter. createItemHolder stores the new view holder in a local that is returned at once, and some of these locals have misleading names (AllWidgetChildAdapter's is called SortChildViewHolder). bindItem copies position into a redundant pos. The cleanup should make the adapters easier to read without changing behaviour.

Right now createItemHolder inflates item_sort_allwidget_content, wraps it in an AllWidgetChildViewHolder, stores that in a local named SortChildViewHolder, and returns it. That name looks copied from another adapter and, being capitalised like a type, could be mistaken for the class. bindItem then copies position into pos and reads only pos. Neither local does any work, so I can return the new holder directly and use position everywhere. The image URI, title and AllWidgetChildClickListener get exactly the same values, and the comment about the inner position still holds.

The same pattern turns up in SortChildAdapter, WidgetAdapter, SortContentAdapter, AllWidgetAdapter (including bindChildRecycler), SellerAdapter and GoodsAdapter, so I clean them all together. Nothing is captured by a lambda, so I don't need an effectively-final copy. Behaviour does not change, so the bound text, images and the positions that click listeners report stay exactly as they were.